The bug report form misbehaves in several places. Pressing send checks the title on its own and skips the submission steps that are supposed to point the user at each missing field. Deleting a draft and "capture bug report in a separate thread" both do their blocking work on the main thread. A reopened draft does not show its attachments. Auto-save can race an attachment copy that is still running. The system-health opt-in box appears even on drafts. The dialog about a bug report that is already in progress offers no way forward. Each of these should work properly.

Today `onSend` reads the form back, tests `actualText` for emptiness itself, calls `showSubmitError` when it is empty, and otherwise sets submitting before calling `presenter.send()`. That duplicates what `SubmissionStepListener` does once the view model runs its steps. The listener scrolls to the failing field, styles it through `attachmentCopier`, and shows a snackbar. The listener also expects `attachmentCopier` and `editTextGroup.getInputLayout(0)` to exist on the activity. The activity has no `attachmentCopier` at all, so it needs one: a `HeartBeatStore` built from the activity. I want `onSend` to keep only its guards (`userInputBuilder`, `submitting`, `editingDisabled`), log the action, call `prepareSubmission`, and hand off to `presenter.send()`. The steps then decide what is missing. `showSubmitError` shrinks to setting or clearing the title error depending on whether the title is empty. It no longer scrolls, focuses or resets submitting, because the step listener owns that now.

The threading problems are plain. `captureBugReportInSeparateThread` posts to the background executor and immediately jumps back with `runOnUiThread(this::takeBugReport)`, so `BugreportStarter.startBugreport` still runs on the main thread. I'll move the "attach or complain" half of `takeBugReport` into a private `attachStartedBugReport(path)`. The threaded variant then reads the description on the main thread, starts the bug report on the executor, and posts only the attach step back. The delete menu action gets the same treatment. I capture the id first, since `currentInput()` shouldn't be touched from the worker, then run `UserInputUtil.deleteUserInput` on the executor before finishing. The activity's own `backgroundExecutor` field and the `super.backgroundExecutor` copy look redundant. The assignment from the holder probably lands on the inherited field once the local declaration goes, but I should confirm the base class declares it accessibly.

On state handling, `bindUserInputToViews` refreshes the attachment views but never loads `input.attachments` into `attachmentManager`, so a reopened draft lists nothing. I'll load them before the refresh. `autoSave` should bail while `copyingToCache` is true, since the copy saves the draft when it finishes. Saving mid-copy would probably persist a half-registered attachment list. I still need to check that the copy path really does save at the end. `updateCheckBoxVisibility` should target the opt-in checkbox id and also hide it while `isDrafting`.

`registerDialog` currently just adds to a private list that nothing in this class reads. Instead it should give the dialog three buttons: reuse the running bug report, cancel and start a new one, or attach a file. Each button goes through a `ViewClickDispatcher` code. The result launcher codes for the attachment picker, the activity-result launcher and the app picker also need remapping. Both the dispatcher and result codes must match the switch cases in `ResultDispatcher` and `ViewClickDispatcher`, and I need to check them there rather than trust my numbering.

Smaller pieces go along with these. The title and description fields move to their new layout ids, and the title is no longer reached through a `TextInputLayout`. The `TestManager`, a second name for the component registry, and alias fields for the issue-type and component text views are added for the collaborators that expect those names. A small `NetworkStatus` inner class reports background restriction and whether the active network is cellular or Wi‑Fi; `capabilities()` can return null, so both checks must handle that. The explicit read-grant flag on shared intents goes away. The now-unused imports and the fully qualified `unnamed.` references get cleaned up.

Tests should check the following. Sending with an empty title reaches `presenter.send()` without local short-circuiting. `showSubmitError` clears the error once a title exists. `startBugreport` runs off the main thread in the threaded capture path, and a null path still logs the failure and shows the snackbar. Delete does not block the main thread. `autoSave` does nothing while copying. A reopened draft shows its attachments. The opt-in box stays hidden for drafts. The conflict dialog receives exactly three buttons.